After swiping away a slot in a ventilation profile's detail list, tapping a row that sits below the removed one opens the wrong slot, with another row's settings. Each row should always open its own slot, so users edit the entry they actually tapped.

In onBindViewHolder, setClickHandler receives the int position from that bind. The lambda captures it and later posts OpenOptionEvent with that index. When removeItem runs, notifyItemRemoved shifts the rows below the removed one up, but it does not rebind them. Their listeners still hold the old index, which is now one too high. A click on such a row therefore opens the next slot, or an index that no longer exists. I could call notifyDataSetChanged or notifyItemRangeChanged after removal to force rebinds, but notifyDataSetChanged throws away the remove animation, and either only hides the stale capture. Passing the ViewHolder and reading getAdapterPosition inside the click handler gives the current position at click time.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the holder is being removed. The existing pos >= 0 check already covers that case, so the guard stays as it is. The test should swipe away the first slot, wait for the master to clear it, then click the row that moved into index 0. It should assert that the mode dialog's pager shows that slot's own mode, 2.